The settings store has two stamp builders whose names hide what they build. One is called "getImageStamp" and the other "createImageStamp", yet one returns the logo stamp (type 4) and the other the compass stamp (type 6). Callers mix them up easily. Each should be named after the stamp it produces.

In SettingsStore today, getImageStamp builds the type 4 stamp from getLogoBitmap and isAddLogoTagEnabled, so it is the logo stamp. createImageStamp builds the type 6 stamp from loadCompassIcon and isCompassStampEnabled, so it is the compass stamp. Both return ImageStamp and take a CameraMode. The two names differ only in "get" versus "create", and neither says logo or compass. Someone reading the view model's stamp list, or the saver, has to open the store to learn which stamp is which. The sibling createSignatureStamp already names its stamp type, so I rename these to createLogoStamp and createCompassStamp to match it. Each still takes its own snapshot on every call.

This is a pure rename, and the bodies stay exactly as they are. Every call site has to follow. StampLayout uses both, ValneZoViewModel uses both, and ImageSaver calls the logo one in two places. Other callers may exist, so I still need to search the project. No behaviour should change. A test could check that createLogoStamp returns type 4 with the logo bitmap and that createCompassStamp returns type 6 with the compass icon.